The debtor summary screen misbehaves in several ways. In time zones west of UTC, a date picked in the From picker shows as the previous day. On non-English devices the month abbreviation comes out localized. Typing to filter the region, unit or district dropdown and then tapping an entry can select a different item than the one tapped. An empty unit or district list, or a failed lookup call, crashes the app. Re-running the summary can leave stale rows showing. Please make the dates, selections and lookups reliable, because users pick filters and submit reports from this screen.

I start with the dates. The formatter is built with the "dd-MMM-yy" pattern and the device's default locale and time zone. The From picker listener formats the picker's selection, which is UTC midnight milliseconds, and its own comment admits that a zone west of UTC shows the previous day. The fix is to pin the formatter to English, so the month abbreviation does not depend on the device language, and to switch its zone to UTC. The initial field values, minVal and defMaxVal, are probably computed as local calendar times. So I set the zone only after those two texts are written. Those keep rendering in local time, and every later picker selection renders in UTC. The listener comment then needs to describe the new behaviour. Any other use of formatter later in the screen, such as the To picker or building the request, still needs a look, since all of them now format in UTC.

Next are the dropdowns. The region, unit and district item-click handlers index regionLov, unitLov and districtLov with the click position. An AutoCompleteTextView filters its adapter as the user types, so that position refers to the filtered list, not the backing list, and the wrong entry gets picked. The simplest correct approach is to read the tapped string through parent.getItemAtPosition(position) and look up the entry whose name matches. I could keep positions and somehow map filtered indexes back, but ArrayAdapter does not expose that cleanly, and matching by name is clear. The catch is duplicate names: firstOrNull returns the first match. I accept that, and I note that the getRegion comment about indexes needs rewording to talk about looking up a picked name.

getUnit and getDistrict begin by clearing the current list in place. Then, on success, they call unitLov!![0] and districtLov!![0]. An empty successful response throws there. Also, while a request is in flight, the old list object is emptied under any click handler still using it. I will set the field to null instead, so clicks during a reload simply do nothing. I will also use firstOrNull for the default text and selection. That way an empty list leaves the field blank and the selection null. The existing null check on selectedUnit then skips the follow-up district load.

Failures inside the lookup coroutines matter too. They use empcd!!, list.body()!! and network calls on a bare CoroutineScope(Dispatchers.IO) with no handler, so any exception takes down the process. I will add one CoroutineExceptionHandler that logs through Timber and pass it to the region, unit and district launches. It keeps the screen alive, at the cost of the user silently getting no list. The summary fetch has its own result handling and a progress dialog, so I will leave that launch as it is.

In the summary call, debtorSumData is cleared in place while the adapter still holds the same list, but the adapter is never told. Any layout pass before the new data arrives sees a changed list with stale counts. Notifying the adapter right after the clear keeps it consistent.

For tests, I want the following pinned down. With the device zone set west of UTC, a From selection shows the chosen day. On a non-English locale the month stays English. Typing to filter the dropdown and tapping the second visible entry selects that entry. Empty unit and district responses leave blank fields without crashing. A thrown exception in getRegion is logged rather than fatal. Submitting twice shows only the fresh rows.